When a VIP order is refused by the server, for example because the user's token went stale after a login on another device, the open-VIP dialog leaves its progress dialog spinning and never tells the user why. The progress indicator should close and the server's own message (here "请重新登录") should appear as a toast. This needs a regression test. The VIP tests should also take their app config from the backend the tests already talk to, not from a local JSON file, so they cannot drift from what the server actually serves.

Right now `VipTest.setUp` logs in as 13900000008 and builds the app config by hand. It reads `stubs/backend/data.json` from disk, lifts its `config` node into a `configVo` wrapper and saves that through `AppUtil.saveConfig`. That is a second source of truth next to the stub backend. It also ties the test to a file path relative to the working directory. The tests already drive the server through `request(...)`, so I'd rather fetch the config with `com.yy.tool.http.NetWorkRequest.loadConfigData` using `commonParams()`. I parse the response data into `LoadDataResponse` and save it, the same way the app gets it. That lets me drop the Gson tree parsing and the `java.nio` imports, and `setUp` no longer needs `throws Exception`.

The behaviour I want to pin down is the failure path of placing an order. The open-VIP flow probably shows a progress dialog when `open_vip` is tapped and only closes it on success. A refusal then leaves the spinner up and swallows the server's message. The fix itself belongs in the dialog's order handling, which I still need to review in full. It should close the progress dialog on any error response and surface the message the server returned, not a canned string. The test should assert on the server text so that it fails if someone hardcodes a message.

To provoke a realistic refusal, I don't want to fake an error response. I'd rather make the stored token stale the way it happens in the field. After the dialog is open, the test logs in again with the same phone: `codeGet`, then `userLoginMsg` with `server.lastSmsCode(PHONE)`. The server then rejects the old token. I pull the phone number into a `PHONE` constant because setUp and this test must use the same account. I choose the second pay way before ordering. The existing test shows that row switches the label to "支付宝支付", which probably keeps the order on the Alipay route and away from the WeChat route. Opening the pay-way list is now needed in two tests, so I move the click on `pay_type_ll` and the wait for two rows in `mPayWayRv` into a `payWays(dlg)` helper. The existing pay-way test then uses that helper too.

Timing matters. I grab `ShadowDialog.getLatestDialog()` right after clicking `open_vip`, so it should be the progress dialog and not the VIP dialog itself. Then I wait for the latest toast to equal "请重新登录" before asserting `assertFalse(progress.isShowing())`. Checking before the response arrives would pass or fail by accident. Waiting on the toast ties the assertion to the error having been handled.

Callers also need a look. If the dialog now reports results through a success listener, the screens that open it have to react to success themselves. `ChatActivity.showVipDlg` probably needs to register one that dismisses the dialog, since it currently just shows it. Other hosts of `OpenVipDlg` should be checked the same way.

The new test should fix three things: a server-side refusal closes the progress dialog, the user sees exactly the server's message, and the session-invalidation path is exercised end to end against the stub backend. It should not depend on a local data file.